The watermark panel's Flutter pages call many methods on the watermark edit channel that do nothing on the native side. Item history insert, query and delete, the lock status, the unlock dialog, the report switch, the cover and outer-cover renders, the outer preview and the share pictures all answer null. Remove-watermark returns the path untouched. The delayed main-panel request only waits. Login-and-await answers null at once. The remote config is built by joining two JSON strings. Each call should do its real job and return a real answer, so the panel works end to end.

Today, most handlers in WatermarkEditChannel are placeholders. itemHistoryInsert, itemHistoryQuery, itemHistoryDelete, replyAllLockStatus, showUnlock and reportSwitch each just call replyNull. The save-outer-cover, outer-preview, watermark-cover and share-pictures entry points launch a coroutine that also replies null. removeWatermark echoes the path back. The "delayShowWatermarkMainFragment" branch replies success and then only runs delay(100). toLoginOrFillUserInfoAwait posts null on Main once the login or fill-info flow starts, so Dart cannot tell whether the user finished. Because of all this, the panel gets empty answers for jobs that should reach the watermark service.

Two config helpers are also wrong. getWatermarkLocalConfig returns watermarkCell.toJson() rather than the cell's stored local config. getWatermarkRemoteConfig joins config and extendConfig as strings. When both are present, "{a}{b}" is not valid JSON, and the doc comment treats that joining as intended. What I want is a merge with the extended config laid over the base, with a null part treated as "{}" instead of an empty string. I'll route both helpers through loaders that do the real work, keep them on Dispatchers.IO, and update the comment.

For the channel branches, I'm replacing the placeholder helpers with real implementations: getWatermarkInfoReportSwitch, deleteWatermarkHistory, insertWatermarkHistory, getWMItemsHistory, fetchWatermarkLockStatus and unlockWatermark. The delayed branch calls showWatermarkMainDelayed. Plugin detail goes through toPluginDetailDelayed instead of the local openPluginDetail. The current openPluginDetail limits the intent to the app's own package and swallows launch failures, and the new path probably needs to keep both of those properties. I still need to check that.

The two heavy renders, the watermark cover and the share pictures, are each big enough to be their own object. So I'm moving them into WatermarkCoverCoroutine and ShareWatermarkPicturesCoroutine, which receive the channel. That is why getWatermarkLocalConfig, getWatermarkRemoteConfig, createPriroLiaModel and getPackageInfo change from private to internal. It is also why a small internal sharePicturesRender hands a rendered path (empty when nothing was rendered) to a callback. I chose this over keeping everything inline because the file is already large. It also keeps the coroutines testable while the channel's dispatch stays a thin layer. The outer cover and outer preview stay as direct calls.

Other pieces move with this. createPriroLiaModel reads the widget's snapshot from PriroLiaManager, which now keeps whole widgets with their own PriroLia and texture. The accessor there is getDataCenterSnapShot, so the call site has to follow that name. removeWatermark now does file work, so it moves to Dispatchers.IO through removeWatermarkSuspend. For login, I capture the found activity as a non-null caller before launching, and awaitLoginOrFillUserInfo answers true once the caller is back on top, or false if the caller closed. The early true replies, for no activity or nothing started, stay the same, and I'm rewriting the doc comment to match.

Edge cases to watch: a null config or extendConfig must become an empty object, not vanish. A cell with no package must still give a null PackageInfo. A caller that finishes during login must resolve to false and not hang. Tests should drive the real path. Starting from the launcher with an agreed user on the camera screen, open the panel with the watermark button, then invoke the channel methods and assert that each reaches the service and gets a non-placeholder answer. The merge rule for the remote config is worth pinning down separately.